The plane order confirmation screen asks its presenter to check prices and to reload flight policy. Every such call first casts the presenter to the concrete PlaneInfoPresenterImpl class. That ties the screen to one implementation, clutters more than a dozen call sites, and would only fail at runtime, with a cast error, if another presenter were plugged in. Now that the MVP base types carry the contract types, these calls should go through the typed presenter directly. Behaviour must stay the same: the same dialogs and the same price-check and policy requests.

Today the activity, declared as a BaseMvpActivity parameterised on a Contract.PlaneCheck… type, reaches its presenter through getPresenter() and casts the result to PlaneInfoPresenterImpl at every use. It does this for getCheckPrice(context, psgLists, getRoute(), getUsers()). That call sits in the left-button callbacks of the "温馨提示" dialogs for special products and shared-flight official products, and in the plain else branches that skip the dialog. The same appears in both the submit flow and the later click-handling flow. The cast is also used for getPlanePolicy(context, psgLists, true), inside the setQitaListener lambda and at the end of the listener that recalculates the price.

The casts are there because getPresenter() has probably been returning a raw or loosely typed presenter, so the compiler could not see the contract methods. The same pattern shows up on the presenter side: CarOrderDetailPresenter casts its view field v to CarOrderDetailContrast.V before every call. Once the base classes carry the contract type through their generics, both directions are typed, and the casts are noise. Worse, they reach past the contract to a concrete class. The activity only needs what the contract promises, not what one implementation happens to have.

I could keep the casts, or add a small private helper that does the cast once. Both leave the dependency on PlaneInfoPresenterImpl in place and only move it around. The cleaner route is to call getPresenter().getCheckPrice(...) and getPresenter().getPlanePolicy(...) straight through the typed accessor. This depends on the presenter contract behind Contract.PlaneCheck… declaring both methods with these exact parameter shapes, including the boolean flag on getPlanePolicy. I still need to check that on the interface. If either method exists only on the impl, I add it to the contract rather than keep a cast.

What must not change is the control flow around these calls. Each dialog still calls getCheckPrice only from onLeftClick, and the other button keeps its current handling. The branches that skip the dialog still call it directly. The qita listener and the recalculation listener still pass true to getPlanePolicy. The lambda and the anonymous listener classes capture getPresenter() lazily, at callback time, as before. So if the presenter is detached when a dialog button is pressed, the outcome is whatever getPresenter() returns then, same as now. Removing the cast does not add or remove a null check.

Other places need the same treatment so the project compiles consistently. Other activities in this module that cast getPresenter() to a concrete presenter probably exist and should be swept. So should presenters that cast their v field to a contract view, as CarOrderDetailPresenter does for getContext, getOrderDetailSueccess, getOrderDetailFail and getMsgSuccess. Any remaining cast to a concrete Impl class is a sign that a contract interface is missing a method.

For verification, the main guarantee is compile time: the activity must build with no cast, which proves the contract exposes getCheckPrice and getPlanePolicy. Beyond that, a test with a mock presenter of the contract type should pin down a few calls. Tapping "继续提交" on each special-product and shared-flight dialog should call getCheckPrice once, with the current passenger list, route and users. The non-dialog path should call it directly. The qita listener and the price-recalculation path should call getPlanePolicy with true. A mock that is not a PlaneInfoPresenterImpl passing these checks shows the coupling is gone.